When the home feed screen stops, a background thread saves up to the first 20 feeds, skipping adverts. It reads the live `feeds` list while the UI thread may still be changing it. The save should stop racing with list updates and never crash or write a mix of old and new entries.

Right now `onStop` starts a thread that, inside `run`, computes `Math.min(20, feeds.size())` and then calls `feeds.get(i)` in a loop. Meanwhile the UI thread can clear, refresh or append to `feeds`. If the list shrinks between the size check and the reads, `get` can throw out of bounds. Even if it doesn't throw, the thread can save some entries from before a refresh and some from after. I'll copy the first up-to-20 entries into a new `ArrayList` on the calling thread before the thread starts, and have the worker read only that copy. The advert filtering stays as it is.

I'm not making `feeds` synchronized or wrapping it in a concurrent list, because that would touch every place the adapter uses it just to fix one background read. The copy is at most 20 references, so it is cheap. A test should clear `feeds` right after `onStop` returns and check that the saved result still holds the non-advert entries from the copy, with no exception.